In GameJobsTest, the image list is built with a fully qualified java.util.ArrayList written inline, while every other collection type in the file comes from an import. The test should read consistently, using the plain ArrayList name. Behaviour must not change.

The test builds a mutable list named images. It starts from Arrays.asList of game.get("Message_Window") and then adds the objects for every name in IMAGES. It removes one null, which the comment ties to BattleSystemGUI[4] having no file, and asserts that no nulls remain. The only oddity is that this list is created with the fully qualified java.util.ArrayList. Arrays, HashSet and List are all imported at the top. The inline qualification is noise, and the next person to add an ArrayList would probably write it the same awkward way.

The fix is to add an import for java.util.ArrayList, placed alphabetically just before Arrays, and use the simple name. I'm not switching to a wildcard java.util import, because the file imports each class explicitly. The list must still be a mutable ArrayList, since addAll and remove(null) need it. Arrays.asList alone would throw on those calls. This is a compile-level cleanup only, so there is nothing new for a test to pin down. The existing assertions on images and the MediaTracker checks should behave exactly as they do now.